Opening an advert or a discount ticket that no longer exists on the server should not crash the app. The screen should open with empty details, and tapping buy on a missing ticket should do nothing. We need tests that hold this behaviour in place.

The new tests open ViewSendedAdvActivity or DiscountDetailActivity with an id the server no longer knows, such as "9999". The activity loads its details in the background, probably through AsyncTask, and the test has to check the screen only after that load has answered. The shared base class AppTest offers idle() and waitForToast, but neither waits on background work. A missing item shows no toast, so there is nothing for a test to poll. A fixed sleep would be flaky.

AsyncTask runs its tasks one after another on SERIAL_EXECUTOR. So I can queue a CountDownLatch countDown behind them. Once it fires, every task started before it has finished. I wait up to 10 seconds and fail with "tasks still running" if the time runs out. Then I call idle() so onPostExecute runs on the main looper. This only covers tasks queued before the call, and only those on the serial executor. The tests should check that the advert status text is empty, and that after buy no activity starts and the ticket screen is not finishing.